The callback that `Request` calls back into is misnamed. The interface is called a queue and its method `enqueueRequest`, but nothing gets queued. Implementers such as the location overlay's handler and the geocode task use it to judge a finished or retried request and decide whether it is done. The boolean argument is just `flag`, although it means "this is the final attempt". A parameter of type `GeocodeResult` is called `mapTouchEvent`. I want these names to describe what the code actually does, with no change in behaviour, so the retry logic can be read without guessing.

`Request.retry()` adds one to `retryCount`. It computes a boolean that is true once `retryCount >= 4` and passes it with itself to `listener.enqueueRequest`. It returns whatever that call returns, or true if there is no listener or the call throws. `LocationRequestHandler` implements that method. For id 2 it returns false only when the status is not 200 and the flag is false. For id 1 it parses the reply into the `LocationInfo` tag. If parsing fails and the flag is set, it clears `overlay.activeItem`, posts the no-fix message once, and returns true. So the flag means "last attempt", and the method judges a result rather than enqueueing anything. The interface name, method name and parameter name all point the wrong way, and that is the whole problem.

I'll rename the interface to something that says it handles a request's outcome, and rename the method to match. The boolean becomes `lastAttempt` everywhere it is read here. That includes the two comments that describe it and the comment pointing readers at the old method name. While I'm in this class, I'll name the constructor parameter `overlay` and assign it through `this.overlay`, instead of using a trailing-underscore name. I'll also rename `onGeocodeResult`'s parameter to `result`. One alternative is to keep the old interface as a deprecated alias and forward to the new one. But every implementer probably lives in this project, so an alias would only leave two names for one thing. I'd rather do a clean rename.

Behaviour must stay byte-for-byte the same. I'll keep the awkward ternary in case 2 as it is rather than simplify it, so that nothing but names changes. The null-request and unknown-id paths still return true. A null geocode result still returns true without touching the balloon.

Other code has to move with this. `Request` needs its field, both constructors and `retry()` to use the new type and method; its `retry()` comment speaks of a queue and the flag and should be reworded to match. `GeocodeTask` must implement the renamed interface and method. Its parameter can stay `reportFailure`, since parameter names don't affect overriding. I still need to search the project for every other implementer, import or call of the old names, because any one I miss breaks the build. Any comments elsewhere that mention the queue should be updated as well.

Tests should pin down behaviour before and after. On the retry side, `retry()` should pass `lastAttempt` false for the first three calls and true from the fourth on. It should return true with no handler and true when the handler throws. For case 2, status 200 returns true; a non-200 status returns false unless it is the last attempt. Null requests and unknown ids return true. A failed id 1 on the last attempt clears the active item. `onGeocodeResult(null)` returns true and leaves the balloon alone.